After signing in with phone and password, the home screen opens with its four tabs. But the mine tab does not show who is signed in, because the local user row starts empty. The app should show the account's name, as the server knows it, on the mine tab right after a first login on the phone.

Right now TokenStore.saveLoginInfo keeps the tokens and the user id. When no UserDao row exists for that uid, it inserts a bare UserBean carrying only the id. Nothing then fetches the server's profile, so screens that read the local user table, such as the mine tab's tv_user_name, have no name to show. I am adding UserInfoHelper.loadUser, which GETs ApiUrls.USER_URL and hands the result to the existing updateUser. saveLoginInfo calls it only when it has just inserted the row. That keeps token refreshes and repeat logins from refetching every time. It also means an existing row that is stale stays as it is, and that is probably acceptable for now. The fetch runs after editor.apply(), so the request should go out with the token just saved. That is worth a check in how OkHttpManager attaches the token.

The test should pin down the visible result, not the call. It gives the server's user a name, "李明", logs in, clicks the fourth child of tl_home_tabs, idles so the request and the UI update complete, and asserts that tv_user_name reads "李明". It keeps the existing checks for four tabs and for relaunching to home.